Several classes, including TaskDispatcher, refer to resources by raw integer IDs such as 2131886565 or 2131558474. You cannot tell which string, layout, view or drawable is meant, and if resource IDs are reassigned when resources are added or removed, these literals can silently point at the wrong resource or crash. We want every resource lookup in TaskDispatcher to use the generated symbolic references, like the sibling classes that are being updated alongside it. Behaviour should not change: the same loading dialog, the same "no internet" message, and the same package-name lookup.

TaskDispatcher reads resources in three places. The constructor that takes a Context calls getResourcePackageName with a literal ID. The failure branch for PassbookActivity builds a MessageDialog from getString on another literal. The loading-dialog setup passes literals to setContentView and findViewById, and to getDrawable for the loader image before handing that image to Glide. These numbers only work as long as the compiled resource table keeps the same assignments, and a reader cannot tell what any of them refers to.

The fix is to replace each literal with its R reference and import the app's R class from com.dravotia.saratnine. The mapping is: 2131886195 to R.string.common_google_play_services_unknown_issue, 2131886565 to R.string.do_internet_connect_to_use_app, 2131558474 to R.layout.dialog_loading, 2131362170 to R.id.loaderImage, and 2131230998 to R.drawable.loader_image. I could put named constants inside the class, but that would still hard-code the numbers. The R fields stay correct whenever the resource table is regenerated, and CallbackDispatcher, BankDetailsClickListener and BankDetailsFragment are getting the same R-based treatment, so this keeps the code consistent.

The main risk is a wrong mapping. Before compiling I have to confirm that each named resource exists with the expected type and that its current generated value matches the literal it replaces. Otherwise the dialog could inflate the wrong layout, or the findViewById cast to ImageView could fail. The package-name lookup only needs some resource from the app's own package, so any valid string there gives the same result, but I will keep the one that matches. The getDrawable call and the Glide builder wiring stay exactly as they are apart from the ID.

To check it, I should show the loading dialog on a device and confirm that the loader image appears, and trigger the Passbook network-failure path to confirm that the "connect to internet" message shows. A simple test can also assert that the Context-based constructor yields the app's package name as secondary.